When the home screen is recreated, for example after a rotation or another configuration change, it ends up with two copies of the home page list stacked in its container. The restored fragment stays attached and another one is added. The screen should show exactly one home list after recreation, the same as on first launch.

Right now HomePageActivity's onCreate calls adddata unconditionally. adddata begins a transaction and adds a fresh HomePageFragment into R.id.homepage_lin under the tag "HomePageFragment.NewHomePageFragment". On recreation the fragment manager has already restored the previous fragment into that container, so a second instance lands beside it under the same tag. The fix is to call adddata only when savedInstanceState is null and to leave restoration to the framework. I prefer this over looking up the tag with findFragmentByTag, or replacing instead of adding. The saved-state check is the usual idiom, and it avoids rebuilding the fragment for no reason. inintview and binddata still run on every create, so the views and click listeners get wired as before.

The test in HomeTabTest should fix the observable outcome. It builds the activity with Robolectric, sets it up, and recreates it through the ActivityController. Then it asserts that the homepage_lin ViewGroup has exactly one child.